When a customer is edited elsewhere, such as being renamed from its detail screen, a customer list that is already open keeps showing the old data until it is reopened. The list should refresh on its own when a customer changes, so users never see a stale name.

CustomerListFragment subscribes to the event bus through onEventMainThread handlers, and one of them passes an EmptyHolder template change to the presenter. Nothing currently tells the fragment that a customer record was updated, so after a rename the visible rows still carry the old name. The project already posts generic EventBusObject messages with a numeric type, so I add a second onEventMainThread overload for EventBusObject. It acts only when getType() equals 1029 and then calls presenter.onCustomerUpdated(). Other event types pass through untouched. This avoids inventing a new event class and reuses whatever already announces a customer save.

I need to confirm that the customer-update path actually posts type 1029. The presenter also needs onCustomerUpdated, which should probably reload the list the way a refresh does. The fragment already registers for events because of the EmptyHolder handler, so no extra registration is needed. A test should rename a customer while the list sits underneath and then check that the list shows the new name and no longer the old one.